The in-game chat screen holds a few needless temporary locals: one copies the username before a chat message is built, another holds a list size before it is returned. This adds noise. They should go, with chat behaviour unchanged, as part of a wider cleanup of redundant code.

In the send button's click handler, the code copies MY_USERNAME into a local called username. That local's only use is passing it to the Chat constructor. Separately, the adapter's count method stores items.size() in count and then returns it. Neither local adds meaning. There is no bug here, only clutter. Other activities have the same pattern, with doubled Intent wrapping, redundant casts and throwaway locals, and they are being tidied alongside this one.

I will pass MY_USERNAME straight into new Chat(...) and return items.size() directly. The closeActivity check that calls finish() before the return stays where it is. The empty-message check, the add, the re-sort and the notify are untouched. Behaviour must be identical. MY_USERNAME is still read inside onClick, though now only for a non-empty message and after the field is cleared. There is nothing new to test beyond making sure sending a message still appends it with the user's name and the list count still matches.